ReportFeedbackActivity is out of step with the rest of the app. Shared UI helpers, LoginChecker, the base activity and ReportFeedbackViewModel have moved to a property-style Kotlin API, and the screen still calls the old getters, setters and cryptic ImmersionBar methods. Bring it in line so it builds and reads like its sibling activities. The behaviour should not change: the login gate on start, the "id" extra defaulting to an empty query, and the dark status-bar font on the background colour.

Right now the activity imports startActivity from ext, reaches the login singleton through LoginChecker.getInstance(), and keeps its binding in a private lazy val. It hands that binding to the base class through a getViewBinding() override and pushes the id with viewModel.setQuery(...). It styles the status bar with bar.k(true) and bar.i0(R.color.background), whose names are unclear. The surrounding code now puts startActivity under app.ui and exposes LoginChecker.instance. The base activity probably declares binding and viewBinding as overridable properties, since the other activities override binding the same way. So this file has to follow those shapes. I map k and i0 to statusBarDarkFont and statusBarColor, matching what the sibling activities now call.

I keep the companion function named start, because callers of this screen probably use that name. That needs a look, since other activities are renaming their launchers. The binding stays lazy, so viewBinding always returns the same inflated instance. The fallback to "" for a missing "id" extra stays as it is. The setQuery comment should now describe assigning query. A test should confirm three things. When checkLogin fails, start does not launch anything. The "id" extra, or "" when it is absent, ends up in viewModel.query. The status bar gets dark font and the background colour.